Three suspend branches in CoroutineTaskRunner do not line up with the types they work with. The case 1 state local is declared with a type that does not match its cast. The case 17 dispatch passes the wrong argument type to an unclear helper. The default branch hands a ListenerHandle to the player without applying its speed and pitch. Playback-rate changes and verification actions should reach their targets correctly.

Case 1 declares the local as ReadableState but casts L$1 to MutableState, then reads getValue(). I'll declare it as MutableState so the declaration matches the cast, and the four-condition gate on the field state keeps working as before. In case 17 the view model is reset, and then the event goes to VerificationScreens2.d with L$1 cast to VerificationEvent. The payload in that slot is probably a VerificationTarget. So I cast it to that type and call onVerificationAction, which is named for what it does, instead of the unclear d. I still need to check that onVerificationAction exists with that signature.

The default branch calls v0.a with the ListenerHandle. I read that as registering a listener rather than applying playback settings, which is probably why the handle's speed and pitch are not applied. v0 looks like the media3 player. I'd rather build a PlaybackParameters from the handle's speed and pitch and call setPlaybackParameters than keep another helper. I still need to confirm that ListenerHandle exposes speed and pitch fields with types that fit that constructor. A test should assert that the player's playback parameters equal the handle's speed and pitch after this branch runs. A second test should check that case 17 resets state before dispatching.